The content loader that fetches live, series and movie categories takes a string it calls categoryId, but the value it receives and passes on to the category-loading methods is the name of the selected playlist. Its constructor parameters are also oddly named (itemIndex for the refresh flag, inputValue for the string), and a doc comment exists only to explain that mapping. Anyone reading it is misled about what the value is and where the loader is submitted from. The names and comments should say plainly that the loader works on a playlist name with a refresh flag, and behaviour must stay the same.

Right now ContentLoader stores a field called categoryId, filled from a constructor parameter named inputValue, and a refresh flag filled from a parameter named itemIndex. A comment above the constructor does nothing but map these names. In each mode branch, run() copies the field into a local and hands it to loadLiveCategories, loadSeriesCategories or loadVodCategories. Those methods take a playlist name, and MainActivity.loadPlaylist(name) starts the loaders with one. So the value has always been a playlist name, and "categoryId" is simply wrong. The doc on run() also says the loader goes through the executor only after MainMenuClickListener submits it, but loadPlaylist submits it too.

I'll rename the field and the constructor parameter to playlistName, rename itemIndex to refresh, drop the mapping comment, and correct the run() doc to name both submitters. I'm choosing a rename over something like a small value object because the constructor signature, meaning MainActivity, boolean, String, int in that order, stays the same. Callers therefore compile unchanged, and the loader's behaviour doesn't change. The public field is final and public, so I still need to check whether anything reads ContentLoader.categoryId directly. The same misnaming shows up nearby: PendingAction's id and position become playlistName and step, RemoteLoadTask reads the renamed fields, the liveDirty, moviesDirty and seriesDirty flags read better as the Loading flags they are, and ItemClickHandler's adapter field is misnamed holder. I'll fix those together so the vocabulary stays consistent.

Nothing in the logic changes. The refresh branches still clear cache entries keyed by activity.selectedPlaylist, which is read when run() executes and not captured at construction, and the comment keeps pointing that out. A test only needs to confirm that each mode passes the constructed playlist name through to the matching load method and clears the cache only when refresh is true.